When sending a claim document, a failed send goes through onFailed but the caller is not told that the send failed. Separately, a problem deleting the SAM backup files happens after the send record is already written, yet it is reported as an error 1106 failure. A failed send should show up as an error. A backup cleanup problem should only be logged.

In the result-handling block, a successful result calls onSucceeded and any other result calls onFailed(rd, msg). The failure branch does not set the ex variable that the surrounding code uses to report an error. A genuinely failed claim document is therefore probably treated as fine by whatever checks ex afterward. I'll set ex to a new DdmdException with code 1111 and the message "청구문서 처리가 실패하였습니다." in that branch. The Throwable catch keeps its current handling. I still need to check how ex is consumed later, so that 1111 reaches the caller the same way other codes do.

The backup cleanup only runs when backup.month parses to 0. It deletes files in the current yyyyMM folder. Any exception, including parseInt on a missing or non-numeric setting, is currently rethrown as 1106. That turns an already-recorded send into a reported failure. I'll log the error with logger.error in the catch instead of throwing, and update the comment to match.

Tests should cover two things. A failed result must surface 1111. A missing or non-numeric backup.month must leave the send successful, with only a logged error.